The one-to-one chat screen has several gaps. It shows only the messages already kept locally, and earlier history is never fetched. A user who is neither a match nor a friend cannot be messaged, even for coins. Long-pressing a message cannot delete it. Users need to scroll back through older history, pay to message non-matches, and remove their own messages.

Today the chat contract's View offers only coin, wallet and match-related callbacks. Its Presenter covers coin config, match/unmatch observers and doDislike. Nothing on either side covers sending to a non-match through the server, paging older messages, or deleting one. The activity already builds its list with stackFromEnd, and a long press only opens message info. The contract is where the new screen behaviour has to be agreed first. I'll add three Presenter methods: sendMessageWithoutMatch (document, receiver, type, payload), loadEarlierMessages taking a "before" timestamp, and deleteMessage. I'll add View callbacks refreshMessages, onMessageSent, onMessageDeleted and showEarlierMessages(added, hasMore).

Because of the added count, the activity can keep the scroll position when older messages arrive. Because of hasMore, it can stop fetching once the server is exhausted. The presenter writes into the chat document and the view only re-reads it, so the local store stays the single source. Beyond the contract, the activity, presenter, model and network service all need matching work. Tests should pin down a few things. A page shorter than the page size reports no more messages. A refused paid send removes the optimistic message again. Offline sends show the error without writing anything.